The login and registration callbacks report login state to AccountManager in several different ways. TicketLoginCallback calls notifyLoginState, others call updateLoginState with AccountConstants, and some refresh or sync the account first. Every callback should report LOGINED and UNLOGINED through one consistent AccountManager entry point, so the behaviour is uniform and easier to maintain.

TicketLoginCallback reports its result in two places. On success it calls AccountManager.notifyLoginState with Constants.LoginState.LOGINED, but only when UserSession.isSessionValid() holds, and it does this whether or not the fragment is attached. Every failure branch ends with notifyLoginState(UNLOGINED). The sibling callbacks do the same job with other calls: mostly updateLoginState taking AccountConstants.LoginState, some preceded by refresh() or syncAccount(). I am settling on AccountManager.setLoginState with Constants.LoginState, preceded by getInstance(), since this file already uses that enum and that getInstance-then-static-call shape.

In this file I only swap the method name. The session-validity guard, the arguments (loginSource, false) and the ordering stay exactly as they are. I am not picking the AccountConstants variant, because it would bring in a second enum for the same states.

RegisterSmsCallback, UcidLoginResponseHandler, SmsLoginResultCallback2, RegisterSuccessResultCallback and TicketLoginResponseHandler all need the same change. TicketLoginResponseHandler also moves from SwitchConfig.isOn to isEnabled. Dropping refresh() and syncAccount() may change behaviour, so whether setLoginState covers what they did still needs a look.

A test should pin down that a valid session reports LOGINED, an invalid one reports nothing on success, and each failure path reports UNLOGINED exactly once.